The test code has two copies of the same "idle the main looper until a condition holds, with a 10-second limit" helper. One is Launcher.await and the other is SingleZoomScreenActivityTest.waitFor. Other tests borrow one or the other, including from another test class. These duplicates should go, and every test should use one shared helper, so the polling behaviour is defined in one place.

Launcher.await loops until the condition is true. On each pass it idles the main looper's shadow, checks the condition, throws AssertionError("timed out") once 10 s have passed, and otherwise sleeps 20 ms. SingleZoomScreenActivityTest.waitFor does nearly the same thing, but it checks the condition before idling, fails through assertTrue, and sleeps 10 ms. A test in the ui package even reaches into the comui test class to borrow its waitFor. The two copies can drift apart, and I can't see a reason to keep both. Tests across packages can import the shared support class DroneTestSupport, so its waitFor is the natural single home. I probably need to confirm that it idles the main looper, has a comparable timeout, and doesn't declare a checked exception that callers like MainActivityTest's tracesDb would have to handle.

In this file I delete await, along with the Looper and BooleanSupplier imports it alone used. I keep the shadowOf static import because other code here may still use it. Callers then switch over: AppStart, MainActivityTest, PushPluginsTest, SingleZoomScreenActivityTest and the ui test. The existing waits, such as the bound-user checks and the traces-table count, should pass unchanged, and that is what the tests need to keep showing.